Request addresses for the backend API are hardcoded as string literals scattered across activities and fragments, and they disagree: different screens point at different hosts and schemes for the same endpoints. All screens should reach the same backend, and switching servers should need a change in one place only.

Today StudentListActivity builds its POST to GetClassToChilds with a literal URL, and RemindObjectActivity calls the same endpoint through a different literal pointing at another host. Other screens do the same for GetNoticesList, getclassmonthphotocount and GetDynamicMessageList, and the notices fragment even uses https where the rest use http. The cause is simply that each call site spells out its own address, so they drift apart. I want every call site to read its endpoint from one shared place in the app package. That place can hold one constant per endpoint, named like the endpoint, so that a host switch is a single edit. I prefer a constant per endpoint over a base URL concatenated at each call site, because concatenation at the call sites would scatter path spelling again.

In this activity, only the URL argument changes, plus the import for the shared class. The request body built from classId, the method and the listeners stay as they are. Every other literal URL in the project still needs a look so none survives. The new child fragment that hits GetClassToChilds should use the same constant. A simple check is that the GetClassToChilds constant resolves to a single expected address and that no source file still contains a hardcoded sbapi URL.